The photo page's helper classes reach their page through a mix of names for the same things. Some use the bridge, host or activity to get a Context or the state manager. Some use pageAdapter or mediaData for the item count, and pager.gotoPage for navigation. The delete-progress task still uses the old names, so it no longer lines up with the page after its members were renamed. It should use the page's current context, media set and photo view, so that deleting a favorite and moving back a page keep working as before.

DeleteProgressTask runs after a delete. It clears the favorite record for the current item's file path, or for the original path CloudCacheManager has recorded for it. If the current index is above 1 and at or past the item count minus one, it moves back a page. Then it plays the click sound. Every Context it uses comes from outerTask.owner.owner.bridge.getContext(). The count comes from pageAdapter.getCount(), and navigation goes through pager.gotoPage(1).

The page now exposes these through pageContext.getAndroidContext(), mediaSet and photoView.goToPage. PageMessageHandler, the runnables and SelectClickListener are all moving to those names. The old names in this task probably no longer resolve. I could keep a forwarding bridge field on the page, but that would leave two ways to reach the same context. So I rename the call sites here directly, to match what the other helpers do. The logic stays the same. The null check on currentItem, the exception catch, the favorite check before removal, and the index comparison with mediaSet.getCount() - 1 all keep their current form. The only change is the source of the Context, count and pager.

I still need to check that every other reference to bridge, pageAdapter and pager across the page's helpers is renamed too. The page class itself has to declare pageContext, mediaSet and photoView with the visibility these classes expect. A test should delete a favorited item, and also one whose original path is favorited, and confirm that the favorite is cleared. It should also delete at the last index of a multi-item set and check that goToPage(1) is called.